When the game resources are unpacked from the APK on first launch or after an update, the screen freezes: the copy runs on the main thread, so the progress percentage never visibly updates and the app can stop responding. If unpacking fails (a corrupt zip, a missing asset, a full disk), nothing tells the user. The launch screen just sits there. Unpacking should keep the screen responsive with live progress. A failure should show a clear error asking the user to check storage, with the choice to retry or close.

Right now `unzipGame` does all of its work inline on whatever thread calls it, which is probably the UI thread, since it is reached from the version check and from the APK install result. In the non-zip branch it copies each top-level entry under "www", rewrites the font URL in index.html and even calls `Thread.sleep(30)`. None of this yields, so the `showTopTip` progress updates cannot be drawn until everything is finished. The zip branch hands an asset stream to `ZipUtils.uncompress`. Whether that call is itself asynchronous needs a look, but nothing forces it off the caller's thread.

Failures are the second problem. `onFail` is empty, and both catch blocks only print a stack trace. The asset version is not recorded and `checkGameUpdate` never runs, so the launch flow just stops on whatever tip was last shown. Because `isUnzipGame` was already set, nothing in this activity instance can start the unpacking again.

I'll wrap both branches in a plain background `Thread`. I could use an executor or a Handler-posted loop, but a single one-shot thread is the smallest change here. It leaves the existing branch logic intact. The zip branch keeps its callback shape and the copy loop stays as it is. The `isUnzipGame` check and set stay on the calling thread before the thread starts, so a second call from the other entry point is still rejected. `unZipPath` is never reassigned, so the anonymous class can capture it. Inside the runnable, `this` has to become `LaunchActivity.this` for `getAssets()`, `copyAssets` and `updateGameVer`.

Moving the work off the main thread means `showTopTip`, `checkGameUpdate` and the error dialog are now called from a worker thread. I need to confirm that `showTopTip` posts to the UI thread, and I need to check that `checkGameUpdate` and `updateApkErrorDialog` either post to the UI thread themselves or are safe to call from there. If any of them touches views directly, it needs wrapping.

For errors I'll add a small dialog helper built on the existing `updateApkErrorDialog`. It says that unpacking failed and asks the user to check storage, with "关闭" and "重试" as the buttons. Its ok callback clears `isUnzipGame` and calls `unzipGame` again. Only this path resets the flag, and I'll update the comment to say so. Closing probably ends the activity through the existing dialog behaviour. The dialog fires from `onFail`, from the `IOException` when opening the asset, and from any exception in the copy path. A partial copy leaves files behind, but the version is still recorded only after the whole loop succeeds, and a retry overwrites the same paths. An empty "www" still records the version and continues to the update check, as it does today.

The tests should check that right after the install result arrives, the tip reads "Unzipping resources… Please wait 0%". That shows the main thread returned before the copy finished. Once the flow reaches the next dialog ("更新包数据大小"), index.html should exist. The version-check retry path should wait for that same dialog and not poll for the file. I'd also like a test that forces a copy failure and expects the "资源解压失败" dialog, with retry succeeding afterwards.